The trade reminders page always lists the same canned entries instead of the user's own closed positions. Reminders should come from positions the user has actually closed, newest first, with the settled profit and time. Other users should not see them. That way the page reflects real trading rather than fixed sample data.

Right now DiscoverTest has a test, tradeRemindersOfTheUsersSettledOrders, that logs in as 13800000001 and opens TradingToRemindActivity. It expects exactly two preset rows: "恒指 1手已平仓，盈亏-50.00" at "2024-03-11  10:05:00", then "美原油 2手已平仓，盈亏+120.00". Those values only exist because the reminders are fixed sample data. Once reminders are built from the user's real settlements, the server probably holds no reminders until something is closed, and this test's expectations no longer describe anything true.

I could rewrite the test here, but it would need to open and close positions first. The helpers for that (order, openTab, row, settledProfit) live in PositionsTest. So I am moving the coverage there. I am dropping this test and its TradingToRemindActivity import, and widening settledProfit to package visibility. The new test closes one position and then closes the rest. It should pin down that the newest close comes first, that the profit is formatted with a sign and two decimals, and that the time starts with "今天  ". It should also check that another user sees no rows. AccountTest's message-centre test has to close an order itself before expecting its one reminder.